When a camera has no local URL, or no remote URL, the fallback logic misbehaves. An empty local URL makes the "is this the local stream?" check always true, and a missing remote URL means the player gets pointed at a null address. Fallback to the remote stream should happen only when the player is on a real local URL and a remote URL actually exists.

Right now both the countdown timer's onFinish and the EncounteredError branch of processEvent decide whether the player is on the local stream with videoUrl?.contains(camera?.localUrl ?: ""). When localUrl is null, this checks whether videoUrl contains the empty string, and that is always true for a non-null videoUrl. So a camera with only a remote URL, or a stream already on the remote URL, gets treated as local. onFinish then stops playback. The error path then sets videoUrl to camera?.url, which may be null, and passes it to Uri.parse and into a new Media. The existing comment even admits the remote URL "may also be null".

I'll use the same condition in both places. It needs camera?.url to be non-null, and it only tests contains when localUrl is non-null, via localUrl?.let { videoUrl?.contains(it) } == true. Dropping the empty-string default is the core fix. The url null check keeps us from stopping or re-pointing the player when there is nowhere to fall back to. In onFinish the player is then left alone instead of being stopped. I'll update the comment above EncounteredError to match.

Tests should cover:
- a null localUrl with a non-null videoUrl, which should not fall back;
- a null remote url, where the player is not re-pointed and the timer does not stop it;
- the normal case with both URLs set, which still switches to the remote URL.